The TRA-failure handoff between checkout place-order and the order summary screen depends on a bare result code of 20, set in one activity and compared in another. This is fragile and hard to read. Both sides should use one shared, named result code so they cannot drift apart.

Right now CheckoutPlaceOrderActivity calls setResult(20) when the request fails with a TRA error and then finishes. A comment explains that the caller handles that code. On the caller's side, CheckoutOrderSummaryActivity.handleSlotResult compares resultCode == 20 and, when it matches, calls checkThreeDsRequirements(true). The meaning of 20 lives only in that comment and in the fact that the two files happen to agree. If either literal changes by itself, the 3DS retry stops firing without any error. I will use a constant, CHECKOUT_TRA_FAILED, on an ActivityResultCode holder in the navigation package. Both activities import it, so the value is defined in one place and can be found by name.

Its value has to stay 20 so the behaviour does not change. The 52 in handleSlotResult is another magic result code. It probably deserves the same treatment, but I am leaving it for now and will check where it is produced. A test should confirm that a TRA failure still results in checkThreeDsRequirements(true).